Permission request codes are bare integers such as 0, 3, 6 and 8, scattered across many screens. Each screen must keep the number it requests with in step with the number its grant callback checks. Nothing ties them together, so a mismatch silently stops the camera, scanner, location or picture chooser from opening. Each code should be named once and shared.

In this activity, the camera click handler calls PermissionUtils.requestPermission with the literal 0. mPermissionGrant's onPermissionGranted switches on case 0 to call showCameraAction. The only link between the two is a comment saying code 0 matches the camera request. The same pattern repeats elsewhere: 0 for camera in the title bars and the information detail screen, 3 for fine location in the network and publish screens, and 6 or 8 for storage or media images. Some of those places carry comments warning that the codes must match. If either side drifts, the grant arrives under a code nobody handles, and nothing happens.

I'll use named constants on PermissionUtils, such as CODE_CAMERA, and switch both the request and the case label to them. Keeping a local constant in each class would still let the classes disagree with each other. The constants probably need to be compile-time ints so they stay legal in switch cases. They should keep the current values, since the mapping inside PermissionUtils from code to permission still needs a look. The default branch here stays as it is. A test should check that granting under CODE_CAMERA reaches showCameraAction.